A muted player can still talk through /staffchat (and /adminchat) by adding a message to the command, so the mute gets around. One-off channel messages from a muted player should be refused, the same way their other chat is, so that a mute really silences them.

In CommandStaffChat, a call with no message toggles the player's channel between STAFF and PUBLIC. A call with a message goes to the else branch. That branch sends the message straight to the "staff" channel through ChatChannels.send with formatStaff, and it never checks the player's mute state. A player's mute therefore does nothing on this path. I am turning the bare else into a guard on ChatChannels.refuseMuted(player), so a muted player's message is dropped. I expect refuseMuted also tells the player why, but I need to confirm that. The toggle branch stays as it is: switching channels sends only a confirmation to the player, not a channel message.

CommandAdminChat has the same bypass and gets the same guard. The guild and ally commands are covered by a new GuildChat.speak. I should probably still check that normal chat typed while in the staff channel is also stopped by the mute. A test should mute a player, run the staff command with a message, and assert that nothing reaches the staff channel. It should also assert that the toggle still works for that player and that an unmuted player's message is still delivered.